Several media player classes report playback errors and end-of-playback to EventHandler using raw event codes: 266 for errors and 265 for end reached. These bare numbers are hard to read and easy to mistype. Call sites should use EventHandler's named event constants so the intent is clear and the codes live in one place.

In RtspDirectMediaPlayer, there are two error paths: the exception catch in the background task and the branch where err != 0. Each builds a Bundle with isOutFromVlc set to true and then calls EventHandler.getInstance().callback(266, b). The literal 266 means "encountered error" only by convention. The same pattern runs through the sibling players. RtspIjkPlayerLib, TcpDirectMediaPlayer and TcpTexTrueViewMediaPlayer pass 266 for errors. NativeMediaPlayerLib, ExoMediaPlayerLib and IjkMediaPlayerLib pass 265 for end reached. I'll swap every one of these for EventHandler.MediaPlayerEncounteredError or EventHandler.MediaPlayerEndReached.

I'm using the constants on EventHandler itself, not adding a local constant in each player. That way the receiving side and every caller share one definition. I still need to confirm those constants exist and equal 266 and 265. Otherwise the listeners would get different codes than before. Behaviour should stay the same: the bundles and their keys are untouched. A test should check that an RTSP error still reaches listeners with code 266 and isOutFromVlc true.